The shared helper object that the app calls for opening routes, bind profiling and similar chores is named `b_2`. From a call site like `b_2.openRoute(...)` no reader can tell what the object is or what belongs in it. I'd like it to carry a descriptive name that says it holds general app helpers. Every caller should keep working with no change in behaviour.

This file defines `BaseFragment` extensions for the shopping bag, product search and legal consent. Each one opens a route through `b_2.openRoute`. The shopping bag path first tries `RouterService.popToRoute` and only opens a modal route when nothing was popped. None of that behaviour should change. The only problem is the name: `b_2` says nothing, and its doc comment even describes it as a merged class that hands calls on under odd names. I'm renaming the object itself to `AppHelpers` and rewriting the comment to list what it actually offers. I'm not adding a wrapper or alias, because that would leave two names for the same thing.

Because the object keeps its package, every importer only needs its import line and call sites updated. That covers this file plus the tile view holders, the Klarna and gifting fragments, the debug fragments (Java included) and the rich-text link handlers. I'll search the whole project for any remaining `b_2` reference, Java as well as Kotlin, so nothing is left uncompiled. The method signatures stay the same, including the trailing-mask form `openRoute("/close", this, null, 2)`. There is no new logic to test. A successful build is the real check, plus a quick look that shopping bag, product search and legal consent still open as before.